A bottom tab in the home screen can show the wrong state. If it is declared selected when inflated, the static icon is still the unselected image. If a Lottie animation is assigned later, the animation view may stay hidden. The tab should always show the icon or animation that matches its selection state.

HomeBottomTabView shows either a static image in ivSource or a Lottie animation in lottieAnimationView. When animSource is non-empty, the code sets the animation, hides ivSource and moves progress to 1.0f or the start depending on selectedImageVisible. It never makes the Lottie view visible, though. If that view starts hidden, or an earlier path hid it, the tab shows nothing at all. I'll call setVisible(true) on the Lottie view right after setAnimation, next to the line that hides ivSource, so the two views always swap together.

The second problem is in onFinishInflate, which always loads imageResId. A tab that is already selected when inflated therefore shows the unselected icon until something refreshes it. I'll choose selectedImageResId when selectedImageVisible is true. This assumes both ids are already resolved by the time onFinishInflate runs, which I should confirm in the attribute parsing.

A test should cover three cases. A tab inflated as selected shows selectedImageResId. An unselected tab shows imageResId. Assigning an animation leaves the Lottie view visible and ivSource hidden.